In the episode-to-player handoff, the local that holds the optional " - title" part of the channel name is called `sT`, which says nothing. Readers have to decode it before they can follow the name-building logic. It should get a descriptive name, and the displayed text must not change.

When an episode is opened, EpisodesFragment builds the "channelName" argument from the series name, the season and episode numbers, and an optional suffix. The suffix is empty when `episode.title` is null or blank, and " - title" otherwise. The comment already explains this as "Show · S1E3 - Pilot" versus "Show · S1E3". The value is stored in `sT`, which means nothing to a reader. I'll rename it to `titleSuffix` so the string template reads on its own. Nothing else changes: the blank check, the separator and the format all stay the same.

DetailFragment has a similarly vague local, `inside`, for the result of `isFavoriteSnapshot`. I'll rename it to `isFavorite` in the same pass so the two stay consistent. This is a behaviour-neutral rename. If there is a test, it only needs to confirm that both channelName forms are still produced exactly: with a title and with a null or blank one.